The Levenberg–Marquardt fit loop does not stop when the damping parameter becomes zero after accepted steps. mrqmin treats a zero alamda as the final call and takes no further step, yet the loop keeps iterating. The loop should finish in that case, as it already does when damping goes infinite.

At present the loop in LevenbergMarquardt computes improvement as chisq minus result.chisq. It marks the status completed only in three cases: when an accepted step gains a positive amount below 1.0e-12, or when result.alamda reaches positive or negative infinity. A rejected step, where improvement is zero or less, keeps it going. Nothing checks for alamda falling to zero. Repeated accepted steps shrink the damping, and once it is exactly zero mrqmin takes that as the final call and steps no further. The loop then keeps calling it for nothing until some other exit is hit. That burns iterations, and it probably leaves the caller without a clean completed status.

The fix is to add result.alamda == 0.0 to the existing completion condition, next to the infinity checks, so every exit path calls status.setCompleted() the same way. I prefer this to clamping alamda to a minimum, because that would change what mrqmin does. A test should drive alamda to zero and check that the loop ends with completed status. In the kriging worker, the selected-function message should be logged only when a result exists.